The primary action layout misbehaves in three ways. A child marked to be gone on collapse is only found if its id happens to be the first XML attribute, so reordering attributes silently breaks hiding. When a width animation is interrupted, the layout treats it as finished: its state resets and the expansion listener fires even though the width never settled. Recomputing the animators mid-animation leaves a stale animation running. Finally, its coordinator behavior does not react to the app bar. All of these should work reliably, whatever the attribute order and whatever the animation timing.

When a child is flagged with goneWhenCollapse, the layout records an identifier in hiddenOnCollapseIds by taking attrs.getAttributeValue(0), on the assumption that the child's first attribute is its id in the form "@<id>". That assumption is fragile. If the id is written after any other attribute, the stored string is some unrelated value, and the child is never matched when collapsing. I will ask the attribute set for the id directly with getIdAttributeResourceValue(0) and prefix "@", so the key has the same "@<id>" shape the comment describes and the lookup code probably already expects. The default argument of 0 is what comes back when a child has no id. I should check that whatever compares against these keys builds them in the same "@" plus integer form.

The width animators each have a listener whose onAnimationEnd sets animationState to ANIMATION_NONE, and in the narrowing case also calls expansionListener.onExpansionChanged. Android calls onAnimationEnd after onAnimationCancel, and onAnimationCancel is currently empty. So a cancelled animation looks exactly like a finished one. The state drops to ANIMATION_NONE while the opposite animation may be starting, and the listener hears about an expansion change that never completed. The simplest fix that keeps the existing listener structure is a per-listener cancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it, clears it, and returns early. Clearing the flag matters because the same listener is reused on the next run of that animator. This has to go into all four listeners: the two built at setup and the two rebuilt in resetAnimators. I could instead compare animationState to the animator's own state, but that couples listeners to each other and is harder to reason about.

resetAnimators recomputes expandedWidth and collapsedWidth from WindowSizeHelper.maxWidth and rebuilds the animations, but it never stops ones already running. An in-flight animation would then keep driving the old widths. I will cancel widthCollapseAnimator and widthExpandAnimator first and set animationState to ANIMATION_NONE explicitly. With the new flag, the cancel no longer resets the state by itself, so the explicit reset is needed. I need to check that both animators are already non-null whenever resetAnimators can be called, including during construction. Otherwise the cancel calls need a guard.

The nested Behavior extends a coordinator behavior for the LinearLayout but does not declare a dependency. Without layoutDependsOn returning true for the AppBarLayout, the coordinator probably never calls its dependent-view callbacks for app bar movement. I will return dependency instanceof AppBarLayout, which is narrow enough to avoid reacting to unrelated siblings.

Tests should cover these cases. A goneWhenCollapse child whose id is not its first attribute is hidden on collapse. Cancelling the narrowing animation does not invoke onExpansionChanged and does not leave the state stuck. A later uncancelled run still ends normally and fires the listener once. Calling resetAnimators mid-animation leaves the state at ANIMATION_NONE with nothing still running. The behavior reports a dependency on an AppBarLayout and not on other views.